The skill text helper is full of explicit casts that the generic types of its collections and lookups already make unnecessary. Values popped from the accumulator and first-flag stacks, entries read from the dynamic stat tables and the delta snapshot, the per-thread helper and the pooled snapshot are all cast by hand. This clutters the parsing and formatting code, hides what the types actually are, and produces redundant-cast warnings. I'd like these casts cleaned up here and in the matching spots of the simulated unit data copying, with skill descriptions rendering exactly as they do today.

The helper parses skill description templates with a small stack machine. The operations, the accumulators and the first-parameter flags each live on their own stack. At every inner closing bracket the value is popped and folded into the enclosing frame by compressAccumulators. Separately, the helper reads formulas out of SkillStats.DYNAMIC_STATS to decide scaling and decimal precision, and it subtracts values stored in a SkillTextSnapshot when it renders deltas. Most of these reads are wrapped in a cast: (Float), (Boolean), (MathTokens), (Formula), (SkillTextHelper) and (SkillTextSnapshot). Wrapper results are then unboxed with floatValue() or booleanValue().

As far as I can tell, none of these casts is doing any work. The stacks, the stat maps, the snapshot's vals map, the INSTANCE thread-local and snapshotPool probably all carry type parameters. If so, peek, pop, get and obtain already return the element type, and the casts only restate it. I should confirm each declaration before removing the cast next to it. If any of them turns out to be raw, taking the cast away would stop the code from compiling rather than change what it does at run time. That failure is loud, so the risk is contained.

I am removing the casts and not suppressing the warnings, because suppression keeps the noise in the source and hides real unchecked conversions that might appear later. I am also leaving the explicit floatValue() and booleanValue() calls in place. Dropping them would lean on auto-unboxing, which is a separate stylistic choice, and keeping them makes the boxed-to-primitive step visible exactly where it happens now. I am not changing the field types either, for example to primitive-backed stacks. That would touch the parsing logic itself, and this cleanup should not.

On edge cases, behaviour has to stay identical. With generic types the compiler still emits the same checked conversion it did for the explicit cast, so a wrongly typed element would fail the same way. A null from deltaSnapshot.vals.get(param) or from an empty-flag pop still throws when unboxed, just as it does today. A missing formula in a DYNAMIC_STATS table is still handed to isParserDynamic or getDecimalPrecision unchanged. The inner-bracket folding, the first-flag replacement path, and the dummy frame opened for a SkillType name directly inside a skill frame all stay as they are.

The simulated unit data has the same pattern when it copies stats and when it converts string keys to StatType through EnumUtils.tryValueOf. The casts on stat.key, stat.value and the tryValueOf result can go for the same reason. The cast of iter.next() to ObjectMap.Entry sits on a raw iterator result, and I am not touching it in this pass. Beyond these two places, I should look for other callers that cast values obtained from these same stat tables or snapshots, so the cleanup is consistent.

Since nothing is meant to change in behaviour, the tests should pin down output. Nested arithmetic should render the same, for instance <sub<10><3>> giving 7 and <add<x><5>> rendering as x plus 5. Delta rendering should still subtract the snapshot value from the next unit's value. Precision and scaling should still follow each of x, y, z, w and duration. Copying simulated unit stats should carry over every entry, and keys that are not StatType names should still be skipped.